The video-folder download test skips the settings screen. It writes the folder straight into the settings view model through an internal URI, so the real "Carpeta de videos" picker flow in Ajustes is never exercised. The test should pick the folder the way a user does, through the screen.

Right now aVideoDownloadLandsInThePickedVideoFolder reaches into AppContainer, grabs settingsViewModel, and calls setVideoFolderUri with a tree URI that it builds by hand from DocumentsContract and ExternalStorageProvider's AUTHORITY. That ties the test to the storage provider's URI format. It also leaves unchecked whether tapping the picker in Ajustes really stores the folder. The test should drive the UI the same way the share and download steps already do with screen.act: tap Ajustes, tap the second "Elegir carpeta" (the video one, since the audio folder picker probably comes first), then pick Movies/Clips.

For this to work, the test harness probably needs a "pick" action that answers the pending folder picker with a path under root. That support presumably lives in the other files. Once the UI flow replaces the direct call, the DocumentsContract, AppContainer and ExternalStorageProvider imports are no longer used. The test still pins down that the downloaded video ends up in Movies/Clips.